When the servlet proxy finds no session for a request, or a service call throws, it tries to build an error response from the OWResource bundle by a bare name that the lookup does not resolve. Error reporting fails instead of giving callers a proper error response.

Today ServletProxy calls ResourceBundle.getBundle("OWResource") in two places. One is when jasSession is null and it builds the SVPX07 error. The other is in the catch block for error "4", when there is no session or no user session. The bundle lives in the com.brivoza.jas.res package, and getBundle needs the fully qualified base name. The bare name probably throws MissingResourceException. That would happen inside the code meant to report an error, so the caller gets an unhandled failure instead of a JASErrorResponse.

I will pass "com.brivoza.jas.res.OWResource" at both call sites. I will not move or copy the bundle to the default package. When a user session exists, the catch block still uses that session's own bundle. Other unqualified "OWResource" lookups elsewhere in the project still need a look. I also need to check how JASOneWorldError.getErrorItem behaves when a key like SVPX07 is not in the bundle. A test should load the bundle by its qualified name, check some known values and that the key count matches Part2_OWResource, and check that an unknown key still throws.